The support poll failure handler still expects the project's in-house HTTP error type. Request errors now arrive as Volley errors, so this handler must accept them. It must keep detecting a 401 so that a session that is no longer valid is still cleared and realtime updates stop.

SupportPollCallback.onFailure takes an http.HttpError and reads its response field as an HttpResponse. It then checks for a non-null response with statusCode 401. On a 401 it clears the ratan_v17_social preferences and stops realtime updates; any other failure only ends the poll after pollRunning is set false. The networking is moving to Volley. Callers such as LoginRetryCallback, ChallengeCallback and ChallengeActivity.handleAuthError still take HttpError and move to VolleyError alongside this handler. So JsonResponseCallback.onFailure probably changes its parameter type too, and this override has to follow.

I'm only swapping types: VolleyError in place of HttpError, and error.networkResponse (a NetworkResponse) in place of error.response. The null check and the 401 test stay as they are. I'm not adding any wrapper that converts back to the old types. A test should pin three cases: a 401 clears preferences and stops realtime; other codes do nothing beyond ending the poll; and a null networkResponse must not throw.